The profile tests never exercise unbinding the employee number and then binding a different one. Nothing checks the whole flow. A driver opens the profile from the Me tab and unbinds. The screen should then hide the unbind action, show the bind icon and clear the number, and the Me tab should fall back to "社会配送员". The driver then tries to bind with an empty number, which must be refused with "请输入工号". Binding a new number must succeed, update the backend, and show up on both the profile and the Me tab on return. A test for this is needed so regressions here are caught. Separately, avatar checks can fail when Glide wraps the loaded bitmap.

ProfileTest already drives the Me tab and UserDetailActivity through Robolectric for things like the avatar. No test walks through unbinding the employee number and then rebinding it. That flow touches three screens: MainActivity's Me fragment, UserDetailActivity and BindActivity. It also needs the profile to refresh once the bind screen finishes, and a test that only checks a single screen would not catch a break between them.

The test I plan starts the same way the others do. It logs in as DRIVER, builds MainActivity, and waits for tvName to read "张伟". It then clicks the name row's parent and builds UserDetailActivity from the next started intent. This time I need an ActivityController rather than a bare activity, because I want to pause the profile while BindActivity is in front and resume it afterward. Simply rebuilding the detail activity would hide whether the existing screen refreshes itself on resume, which is the behaviour I care about.

After tvUnbundling is clicked, I wait for the "解绑成功" toast. Then I assert that tvUnbundling is GONE, imgBundling is VISIBLE and etEmployeeid is empty. I also wait for the Me tab's tvWorkNumber to become "社会配送员", which shows the unbind reaches the fragment too. Clicking llyEmpid should open BindActivity, which I pick up with next(detail, BindActivity.class).

The bind button is a child of the toolbar's lly_tool_right container rather than a binding field, so I reach it through findViewById and getChildAt(0). The first click with an empty field must toast "请输入工号". After I type "CF2002", the second click should finish the activity and toast "绑定成功!". To be sure the backend really changed, rather than only the UI, I read getUserInfo through HttpFactory directly and compare the employee id. Then I resume the detail controller and assert three things. etEmployeeid shows CF2002. tvUnbundling is visible again. The Me tab shows work_id plus CF2002, read from main's string resource rather than a hard-coded prefix. Since the Me tab update is probably asynchronous, that last check goes in a waitUntil.

There is also a small fix in the existing loaded() helper. It unwraps a TransitionDrawable to its last layer and then expects a GlideBitmapDrawable. Glide can wrap the result in a SquaringDrawable, though, and then the instanceof check fails and the helper returns null even though the image has loaded. Calling getCurrent() on the drawable, guarded for null, reaches the inner drawable. A plain drawable returns itself from getCurrent, so the change is harmless when no wrapper is present. I prefer this to checking for SquaringDrawable by name, which would tie the helper to Glide internals.

The edge cases the test pins down are these. An empty employee number must be rejected before any request is made. The unbind state must reach both screens. The profile must show fresh data after a pause and resume, rather than what it displayed before BindActivity opened. The test depends on the backend fixture treating CF2002 as bindable for DRIVER, and I still need to confirm that in the backend setup.